The location block of a weather response is modeled by a class called `Location2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so the weather model's types describe themselves and callers can tell it apart from any other location concept.

Right now `WeatherResponse` declares its `location` field as `Location2` and defaults it to an empty instance. Its JSON constructor builds a `Location2` from the "location" object inside a try/catch that only prints the `JSONException`. The class itself parses name, region, country, localtime and similar keys one by one and never throws. The only problem is the name. The numeric suffix is unclear and doesn't fit its siblings like `WeatherReport`. I'm renaming the class and its two constructors to `WeatherLocation`, and the file moves to match.

In `WeatherResponse` I update both the field declaration and the constructor call. The default-instance and log-and-continue behavior stay exactly as they are. Any other code that references `Location2` probably needs the same edit, so I still need to search the project for it. Reflection or serialization keyed on the class name would be affected too. A test should check that parsing a full response still fills `location` and that a missing "location" key still leaves a non-null default.